The codebase has several logging entry points with different packages and method names: app.logging.Logger with forTag, log.Logger, Logger.instance, logError and withTag. Callers can't tell which to use. Unify logging behind one logger with one way to tag messages, so every module logs the same way.

Right now GlobalMediaSession imports app.logging.Logger. It calls Logger.forTag(SERVICE).warn when the media session is missing on a new player event or on metadata. It also calls Logger.forTag(TAG).debug for each player event. Elsewhere I see Logger.withTag, Logger.instance.error, Logger.logError and a separate log.Logger import, so the problem is plain drift between several APIs. I'm consolidating on a single logging.Logger object backed by Timber. It has top-level debug/log/error and a tag(...) method that returns a Tagged helper with debug, info, log, warn and error. The shared API is the simplest common shape, so I'm not picking one of the existing variants and adapting everyone to it.

For this file the work is mechanical. I switch the import to logging.Logger and rename forTag to tag. The warn(null, ...) and debug(...) signatures already match Tagged, and the SERVICE and TAG constants and message strings stay the same. Warn maps to Timber's w and debug to d. Other files need the same treatment, and the old logger classes probably go away once nothing references them. That still needs a look. A test could plant a Timber test tree and check that the tag and priority for the missing-session warning come through.